Permission request codes are bare numbers scattered across classes: 1000 for Unity-driven requests and 1001 for the QuickSDK platform request. Nothing keeps them distinct or documents what each means. The codes should come from one shared, named place so they cannot collide silently and can be understood at a glance.

Right now PermissionManager.requestPermissions passes the literal 1000 to ActivityCompat.requestPermissions, and onRequestPermissionsResult ignores any callback whose requestCode isn't 1000. QuickSdkMgr does the same with 1001, in both its request and its switch case. Since the activity probably dispatches results to both handlers, each one relies on its number differing from the other's, and nothing enforces that. I'll replace both pairs with constants from a shared RequestCode class in the utils package, UNITY and QUICK. The constants need to be compile-time so they can still serve as a case label in QuickSdkMgr's switch.

The values should stay 1000 and 1001, so behaviour doesn't change. The early-return guards on a null activity and empty permissions stay as they are. While I'm cleaning up magic numbers, I'll also switch WebViewUtil's -1 to RelativeLayout.TRUE. A test should check that UNITY and QUICK differ, and that a result carrying the QUICK code is ignored by PermissionManager.